The list screens and handlers import their swing-in animation adapters from the app's own `widget.anim` package. They should use the ListViewAnimations library's adapters instead, so every screen shares one maintained implementation and animates lists the same way.

This handler uses `AnimationAdapter`, `SwingBottomInAnimationAdapter` and `SwingRightInAnimationAdapter` from `com.ixtenia.ncenglish.widget.anim`. Its header comment lists message codes such as 101 loading tip, 990 playback and 996 refresh lists, and it probably wraps list adapters in one of these animators. The same trio is imported by several other handlers and fragments, and the move to the library has to be consistent across all of them. The plan is to point the imports at `com.nhaarman.listviewanimations.swinginadapters` for the base class and `...swinginadapters.prepared` for the two concrete adapters. I leave the handler logic alone. I am not keeping a local wrapper, because that would leave two implementations to maintain.

Some risks need a look. The library classes probably have the same constructor shape, taking a wrapped `BaseAdapter`, and the same methods this code calls, such as `setAbsListView`, but I still need to confirm that. The library dependency has to be in the build. Once no references remain, the local `widget.anim` package can likely go. The fragments' lifecycle and pull-to-refresh calls are being renamed alongside this, so those base classes need checking as well. A good test opens each list and checks that the swing-in animation runs and that message 996 still refreshes the list.